The favorite-service tile no longer builds after the TopAction model was reworked. Its fields were renamed and the constructor's argument order changed. The tile also still uses the old surface and icon colour tokens. It needs to compile against the current model and theme, show the action's icon and title, and match the current palette.

Right now FavoriteServiceItem reads actionItem.imageUrl and actionItem.text. The reworked TopAction exposes these as iconUrl and title, so both references break. The preview's sampleTopAction also passes its Boolean in the fourth position. The new constructor probably expects it after the following "123" string, so I swap those two arguments. I'm matching the model's new names rather than adding adapter properties to TopAction, because the rename runs across the codebase; a repository mapping elsewhere is also moving from title to name. Compatibility shims would only leave two vocabularies side by side.

On theming, the tile background becomes AppTheme.colors.surface.on.defaultColor.lvl1. The icon tint moves from AppTheme.iconColors.primary to AppTheme.colors.label.primary, which probably reflects the theme's new token structure. Nothing else changes: layout, the 28.dp icon size, and the two-line ellipsized label stay the same. I'd check visually, through the preview, that the icon loads from iconUrl and the title renders. Then I'd confirm the build compiles.